In WidgetStaticChannelUtils, the map parameter of isChannelOn and getCountdownValue is misspelled "channnelsValues", with three n's. It reads like a typo and makes the code look careless, and anyone searching for "channelsValues" will miss it. The parameter should be spelled correctly in both methods. Behaviour must not change.

Both isChannelOn and getCountdownValue take a Map<Integer, Integer> named channnelsValues. Each first handles group keys and returns early, then looks up the value with get(channel_number). isChannelOn treats any nonzero value as on. getCountdownValue converts the value only when ChannelsHelper.isChannelValueCountdownTimer accepts it. The misspelling appears in each signature and at the one get call inside each method. I will rename it to channelsValues in all four places.

A parameter name is local to its method, and Java callers pass arguments by position, so no call site anywhere needs to change. Javadoc should still be checked: the comments above these methods do not name the parameter, so there is nothing to update there. Other methods in the file may carry the same typo and are worth a quick look. The logic does not change at all. Existing tests for null on group keys, nonzero-means-on, and "" for non-countdown values should still pass unchanged, and no new test is needed.